sendFileMessage accepts a MessageProgressListener argument, but nothing ever uses it. Upload failures, null results, progress updates and the follow-on send all go to whatever listener is registered on the manager at callback time. A caller who passes its own listener gets no events. If no listener has been set yet, or the registered one belongs to another screen, events are lost or go to the wrong place. All callbacks and the follow-up send for a file message should report to the listener the caller passed in. The documentation should describe this behaviour.

Inside sendFileMessage, every upload callback calls getProgressListener() instead of using the parameter. This covers the null-task failure branch, onFail, and the progress handler that also writes into uploadProgressMap. The follow-on call to syncNewConversation (for a draft) or resendMessage does the same. getProgressListener reads the registered listener under the lock, so each callback gets whatever is registered at that moment. The existing javadoc even warns that a listener must be set before the upload reports. That is the bug: the argument is accepted and silently ignored.

The fix is to use messageProgressListener everywhere in this method. The anonymous upload callback captures it, so the parameter has to become final, or at least effectively final; making it explicit matches the other final parameters. I am not changing getProgressListener itself. It probably still serves reuploadFile, where swapping the listener mid-upload is intended. I will narrow its comment to say it applies to reuploadFile's callbacks, so the two paths do not look alike. I will also rewrite the sendFileMessage javadoc to say the upload callbacks and the send report to the argument. I chose not to register the argument as the global listener, because that would steal events from other in-flight sends.

Edge case: a caller that passes null will now throw inside the callbacks, where before it relied on the registered listener. Call sites probably all pass a real listener, but that still needs a look. So does whether any caller passed a placeholder and depended on the global one. notifyWaiters and the uploadProgressMap bookkeeping keep their order.

A test should start sendFileMessage with listener A while a different listener B is registered. Then drive progress, failure and null-task results. Each event should reach A only, and B should see nothing. For success, check that syncNewConversation or resendMessage receives A, for both the draft and non-draft cases.